The scan plots view no longer compiles against the current HwSioScan API. The scan class now exposes its property keys and accessors under different names: the started and ended timestamps, open area, link settings, the last horizontal and vertical increment and range, the vertical property checks, and the list of plot types used by the view selectors. Until the view is brought in line, the scan details panel cannot fill in its fields and the plot-type radio buttons, menus and combo box cannot be built. The view should show the same information and offer the same plot choices as before, using the scan's current interface.

Today the details-refresh code in ScanPlotsView reads everything from HwSioScan through the old names: PROP_STARTED, PROP_ENDED, PROP_OPEN_AREA and PROP_LINK_SETTINGS for getProperty, getHorizontalIncrement, getHorizontalRange, getVerticalIncrement and getVerticalRange for the numeric and range fields, and PROP_VERTICAL_INCREMENT and PROP_VERTICAL_RANGE to decide whether the vertical fields are visible. Four separate places iterate getPlotTypes() to build the radio buttons, the combo box items, the context menu entries and the m_viewComboBox contents. The scan class's members have been renamed, so all of these references are now stale.

The renaming runs through the whole project, not only this view. AbstractScanChart now uses HORIZONTAL_INCREMENT, HORIZONTAL_RANGE, VERTICAL_INCREMENT and getHorzMin/getVertMax-style accessors. DisplaySioScansCommand uses isDataReady, DONE_STATE and STOPPED_STATE. HardwareTreeRow uses getRx, isParamReadOnly and hasParam. So the right fix is to map each old name in this view to its new counterpart. No adapter layer or deprecated aliases belong on the scan class, because the rest of the codebase has already moved over. The mapping I'll use is DATE_AND_TIME_STARTED, DATE_AND_TIME_ENDED, OPEN_AREA, LINK_SETTINGS, getLastHorzIncrement, getLastHorzRange, getLastVertIncrement, getLastVertRange, VERTICAL_INCREMENT, VERTICAL_RANGE, and getSvgViewTypes in place of getPlotTypes.

Two details deserve care. First, PROP_OPEN_UI is also read in this method. I need to confirm it still exists under that name on HwSioScan before leaving it as it is; it probably does, since the other renames don't cover it. Second, the "Last" prefix on the increment and range getters suggests they return the values from the most recent run. I should check that they still return an int and a String, as the Integer.toString wrapping and setText calls expect.

In HardwareTreeRow the scan's hasProperty has become hasParam. In this view, though, the vertical visibility checks call scan.hasProperty(...). I need to verify that hasProperty still exists on HwSioScan with the same meaning and wasn't renamed away. If it has gone, these calls must become hasParam too. I'll keep the calls as they are only if it still resolves.

The behaviour should stay the same. Null scans still give null text and hidden vertical fields. An empty or invalid link setting still shows "N/A" through Strings.isValid. The plot-type loops keep their raw (List<String>) cast. That means getSvgViewTypes must return a list of strings, or the cast will fail at runtime with a ClassCastException in the enhanced for. The key.equals(plotType) selection logic also relies on the view keys matching the strings that getSvgViewTypes returns. I should check that the SVG view type names are the same ones the registered views use as keys.

For testing, I'd load a scan that has both horizontal and vertical parameters and check three things. The started and ended times, open area, link settings, increments and ranges should all fill in. Both vertical fields should be visible. The radio buttons, menu and both combo boxes should list the same entries, with the current view selected. A horizontal-only scan should hide the vertical fields, and a scan with no link settings should show "N/A". With no scan at all, the fields should clear and the combo should fall back to its placeholder item.